The "exchange small for large" dialog has no close control of its own. A player who opens it and decides not to exchange has no clear, visible way to back out. We want a close icon on the dialog that dismisses it when tapped, so leaving is as obvious as going ahead with the exchange. This matters because the dialog can come up in the middle of play, and a player should not feel stuck in it.

The view binding for this dialog's layout keeps a final field for each view with an id. It gets the root ConstraintLayout, base, ivImage, ivTitle, middleLine, rvData and the text views through one private constructor. In bind, each view is looked up with ViewBindings.findChildViewById, and if any lookup returns null it breaks out to missingId, which reports the resource name of the missing id. So the binding has to match the layout exactly. Once I put an ImageView with the id close into the dialog's layout, the binding needs a matching close field, a close constructor parameter that gets assigned, a lookup for R.id.close, and the new argument passed to the constructor.

I am keeping close in the same order as the other views, right after base, so the constructor signature and the bind call stay consistent with the rest. It is a plain ImageView, not one of the custom classes such as CusImageView, because it only shows an icon and takes a tap. The edge case here is the strictness of bind. If the layout lacks the id, binding fails with the missing-id path instead of just leaving the button out. So the layout change and the binding change have to go in together.

The binding only exposes the view. The dialog class, probably ExchangeSmallForLargeDialog, still needs a click listener on binding.close that dismisses it, and I need to check that code. A test should open the dialog, find the close view and confirm it is shown, tap it, and check that the dialog is no longer added.